The ad page-configuration code has naming problems. A local variable is named `DetailInfo` in upper case. The `PagesInfo` constructor parameters are capitalised and misspelt, and the getter is spelt `getmTheshold`. The misspellings make the code harder to read and search. I want consistent, correctly spelt names and no change in behaviour.

In the method that builds the page list, the detail `PagesInfo` is held in a local called `DetailInfo`. That breaks the lower-camel-case convention its sibling `listInfo` follows. I'm renaming it `detailInfo` and updating the `pageList.add` call. The values passed in don't change: the parsed detail position id, PEGASI, DETAILS and 1. The parse can still throw NumberFormatException as before. This is one part of a wider naming cleanup. `PagesInfo`'s constructor parameters become `posId`, `adModel`, `pagesModel` and `threshold`.

The `getmTheshold` getter becomes `getmThreshold`, so every caller must be updated together. The callers I know of are the list-page adapter and the two detail-page adapters, which call it when building `FeedListAdManager` and in their initialisation checks. Some ad-view locals in those adapters also get names that match what they hold, such as `smallAdView` and `adView`. Other callers of the getter still need a look. Nothing here should change behaviour, so a compile plus an existing check would be enough: the page list should still hold the list entry with threshold 2 followed by the detail entry with threshold 1.